The config details dialog shows its panel abruptly, with no transition, even though a `showDetails` state exists for whether the details should be visible. The panel should animate in and out with that state. It must keep toggling options for the selected config, dismissing, handling premium clicks, and following rotation.

Today the Dialog body calls the `ConfigDetailsContent` composable directly with named arguments. It builds an inline `onToggle` lambda that forwards each option to `onConfigOptionClicked` with `selectedConfig`. Nothing checks `showDetails`, so the panel is either fully present or absent. I want to wrap the body in `AnimatedVisibility(showDetails, ...)`. Its content slot is a `@Composable AnimatedVisibilityScope.() -> Unit`, so I pass it an instance of the `ConfigDetailsContent` class. That class already binds the option callback to the config through a `remember` keyed on the callback and the config. I prefer this to another inline lambda. Because the class implements the raw `(AnimatedVisibilityScope, Composer, Int) -> Unit` shape, the call site needs an explicit cast to the composable receiver type.

The class in the other file changes with this. Its `invoke` now goes through a private `content` lambda cast to `ComposableLambda`, and that lambda calls the `ConfigDetailsContent` composable with `key` as the rotation. Several things still need a look. The constructor takes arguments in the order config, onOptionChange, onDismiss, header, key, so `onPremiumClick` lands in the `header` slot and its type and meaning must match. The `selectedConfig ?: return` guard still removes the whole dialog when nothing is selected, whatever `showDetails` says. A test should check that toggling `showDetails` shows and hides the panel. It should also check that an option tap reaches `onConfigOptionClicked` with the selected config, and that rotation reaches the panel.